The term-level "fixing mistakes" quiz loader no longer lines up with the other practice center loaders. It still builds its query with the older argument names, and it maps results through a lesson mapper pinned to a lesson id of 0, even though a term has no lesson. Each question in a term comes from its own practice center, so the loaded questions should carry their own practice center id, not a made-up lesson.

Today `TermFixingMistakesQuestionsInteractor` builds `PracticeUnifiedFixingMistakeQuestionsQuery` with `sourceId`, `image` and `maxRetries`, and hands the response to `LessonResponseMapper(0)`. The sibling interactors are moving to `id`, `questionExplanationImageWidth` and `dpr`, so the term query needs the same naming: `termId`, `questionExplanationImageWidth` from `toOptimizedImageSize()`, and `dpr` filled from `practiceCenterRepository.maxRetries`, as the siblings do. That value feeding `dpr` probably deserves its own look later. The lesson mapper is the real problem. It assumes one lesson context, and zero is a fake id. A term's fixing-mistake questions each belong to a different practice center, so no shared lesson-scoped mapper fits.

I'll write an inline mapper instead of reusing `responseToPracticeCenterQuestionsMapper(lessonId)`, which needs a lesson id I don't have. It walks `data.course.term.practice.fixingMistakeQuestions` and converts each item with `fromPracticeCenter`. For each question it passes `QuestionExtraData.PracticeCenter` with an empty lesson id and that question's `practiceCenterId.orEmpty()`. If any level of that path is null, the mapper returns `ResponseSuccess(null)` rather than an error, which matches the "null, not empty list" behaviour the siblings document. A null `practiceCenterId` becomes an empty string. Tests should check that each mapped question keeps its own practice center id, that the lesson id is empty, and that missing data yields a success with null.